The network-change worker, which syncs pending module progress, reported issues and unsynced question responses when connectivity returns, is written against helper calls and imports whose names say nothing, such as k.x, G, O, c(), i_2.d and o0_2.b(). Nobody can tell from reading it which thread work runs on, what happens on error, or how a block exits. I want the worker in readable, standard RxJava and Kotlin coroutine calls, with the same sync behaviour, so it can be reviewed, debugged and safely changed.

Today observeGalbeLix builds a stream from galbeLixRepo.galbeLix through k.x, chains G(k.p()), subscribes and observes on Schedulers.io(), maps each module through fetchGalbeLix, and finishes with O taking a success lambda and an error lambda. In fetchGalbeLix, postGalbeLix(it) is followed by c() and cast to GalbeLixResponse. The two coroutine sites start work through i_2.d with either o0_2.b() or o0_2.a(d1_2.b()), and the question-response block exits early with return@d. Every one of these names is unclear. The code only makes sense if you already know what each of them is meant to be.

From how they are used, I read them as probably fromIterable, onErrorResumeNext(empty()), subscribe and blockingGet on the Rx side. On the coroutine side, i_2.d with o0_2.b() is probably MainScope().launch, and with o0_2.a(d1_2.b()) probably CoroutineScope(Dispatchers.IO).launch. I am mapping each call to its plain counterpart one for one instead of also restructuring the worker. For example, I keep the nullable ?. chain, the blocking get inside map, and the separate scopes, because what this task needs is readability with unchanged behaviour. A refactor to structured concurrency tied to the worker is a separate decision. I still need to confirm that o0_2.b() really means a main-thread scope, so the reported-issues post keeps its current dispatcher, and that the IO variant matches the question-response path.

The imports follow from this. The three co0 imports give way to CoroutineScope, Dispatchers, MainScope and launch. The early exit in postUnSyncedQuestionResponses has to become return@launch, because the label follows the builder's name and return@d would no longer compile. The comments about a null or empty list ending the block, and about each tid being posted on its own, still hold. Whether k itself and b_2 for the disposables need the same treatment probably deserves a separate look.

A test should pin down the behaviour around the calls, not the call names. Modules with an empty videoProgressList are not posted. A failure from the module source, ahead of the map, ends the stream quietly rather than reaching onError, which is what onErrorResumeNext with empty gives. The posted response carries its module back for the save step. Reported issues are posted only when hasReportedIssues() is true, and exceptions there are swallowed. A null or empty saved-response list posts nothing, and one failing tid does not stop the others.